When a test result loads in the background, the test result editor fills its widgets from that non-UI thread, which can raise SWT thread-access errors. Before the result has loaded, updating the editor input dereferences a null result. The editor should populate reliably and tolerate the not-yet-loaded state.

Today the load callback stores the result in _test_result and then calls testresultsAvailable(test_result) directly on whatever thread delivered it. That method reads _test_result and fills widgets, and SWT widgets may only be touched on the display thread. The failure path builds an error message, and how it is shown probably needs the same check. I'll keep setting the field first, synchronously, then wrap the testresultsAvailable call in Display.getDefault().asyncExec. I prefer asyncExec to syncExec because the loader doesn't need to block on the UI, and it avoids deadlock if the UI thread is waiting on the load.

Before the load callback sets the field, updateInput can run while _test_result is still null, for example if the input is refreshed before loading finishes. It currently calls _test_result.getName() unconditionally. I'll guard it so the name is copied only when a result exists, and super.updateInput() still runs either way. Tests should cover widgets filling on the UI thread after an off-thread load, and updateInput running before loading without throwing.